When the chart wizard finishes and writes its settings onto the chart object, it stores the labels, leader lines and data range formula but none of the series values or category labels. The finished chart therefore has nothing to draw or save. It should hold the wizard's data as numbers, as text and with its category labels.

The method that copies wizard state into the chart object `c` currently ends after setting the label separator, leader lines and the data range text from getFormulaText(). The series the wizard has built, each with getValues() and getXValues(), never reach the chart. I go through `series` once. For each series I pass its doubles to setSeriesValues(i, ...) and build a matching row of strings for setData. Whole numbers are written without ".0", using the check `v[j] == (long) v[j]`; other values go through String.valueOf.

Edge cases: a null values array becomes an empty row and an empty double array, never null. An empty series list gives null rows and null labels. Category labels come from the first series' getXValues() only. I still need to check what setData's second and fourth arguments mean; I pass null for both. A test should cover integer versus fractional formatting, null values and an empty series list.